The typed getters for Boolean, Float, Int and Long are meant to fall back to parsing text when a key holds a String, and to return null for any other stored type, such as a Long read as Int. A mismatch between two non-String types does not reliably give null today. Those reads should quietly return null.

Each of getBoolean, getFloat, getInt and getLong calls the matching typed preference read and catches ClassCastException. In the catch block it falls back to getString(key) and parses the result. That fallback is only correct if getString gives text for String values and null for everything else. getString is a public method of this storage and was written for its own callers. It probably either reads with the typed String accessor, which throws again for a Long or Float and escapes the catch block, or it turns non-String values into text, so a Long could parse as an Int. I still need to check which one it does. In both cases the promise in the comments is not kept.

My fix is to read the raw entry from preferences.all[key] and do a safe cast to String. Anything that is not a String becomes null before parsing. This avoids nesting a second try/catch and keeps the fallback independent of getString. Tests should check three cases: "true" stored as a String reads as true, non-numeric text gives null, and a Long read through getInt, or a Float read through getBoolean, returns null without throwing.